LevelMenuTest carries its own helper for holding the pointer on a sprite until the game takes the press. GameDriver already has a near-identical routine, but that one gives up after 5 seconds where the local copy waits 10. The two should be merged into one shared helper with the longer wait, so every test gets the same tolerance for slow frames and the duplicate goes away.

Today LevelMenuTest.press works out the sprite's centre pixel through pixel(camera, …) and origin(). It moves the mouse there with xdotool, presses button 1, waits up to 10 seconds for the supplied BooleanSupplier, and always releases in a finally block. GameDriver has a routine whose body is the same apart from the 5-second wait on its `reacted` condition. The two copies have drifted apart only in that timeout. The local copy probably exists because the menu presses needed the longer wait.

I plan to raise GameDriver's wait to 10 and delete the local press. That makes the local Camera, Sprite and BooleanSupplier imports dead, so I remove those too. The test already statically imports everything from GameDriver, so the call sites in this class probably resolve to the shared routine without edits. I still need to check that its name and parameter order (camera, sprite, description, condition) match how the tests call it. Widening the shared timeout rather than adding a per-call parameter keeps the API unchanged. The only cost is that a real failure elsewhere now takes up to 10 seconds to surface. A test run should confirm the menu tests still pass through the shared helper, and that the mouse button is released when the wait times out.